Tables and sorted operators backed by transactional memory break as soon as their row classes are the generated sanitized data classes. Those classes hold each field as "f<i>__value" with its null flag in "f<i>__null", and nested tuple fields sit inside the enclosing tuple's value object. They do not use the schema field name, and nested fields are not flattened with '_'. Key extraction and the index scans that copy rows out of shared memory need to work with that layout, including keys on nested fields. Until they do, such applications cannot run on transactional memory.

The DTMIndex method that builds a key value for a KeyField looks up a Java field on the row object with row.getClass().getDeclaredField(kf.dcb_field). It then reads that field's value from the row itself with getInt, getLong, getDouble, getByte or get, depending on kf.dcb_type. For BLOB-like types it Java-serializes the value to bytes. This only works while every schema field is a direct member of the row class named by its flattened path. Nested tuple fields are flattened with '_'.

The row classes are now sanitized data classes. Position i maps to "f" + i + "__value", and a nested tuple's fields live inside the tuple object. In DTMTable, mapSchemaToFields is switching dcb names to dotted paths such as "f2__value.f0__value". getDeclaredField cannot take a dotted path. For a nested key the field is not on the row at all but on an intermediate object. The lookup therefore has to walk the path: find the object that actually holds the last segment, then resolve the field on that object's class.

I want that walk in one place in DTMTable, as a pair of helpers. The first resolves the holder object for a path and may return null when an intermediate tuple is null. The second resolves the Field on the holder. The cursor and other readers need the same resolution, so the index should not carry its own copy. A null holder or an unresolved field should end in a NoSuchFieldException with the field path. That keeps the existing failure mode of wrapping in StreamBaseRuntimeException. Walking the path also means calling getters or getField along the way, which can throw other reflective exceptions. So I broaden the catch to ReflectiveOperationException plus IOException. Every read, including the serialized BLOB case, then takes the holder instead of the row. The type asserts stay as they are, since the leaf field types do not change.

The scan paths copy rows out of shared memory with NativeRuntime.copyFromSharedMemory(objRef, dc, ...). The native copy probably assumes the old field naming and a flat layout. I route these calls through m_table.copyFromSharedMemory instead, so the table decides how to fill a sanitized row, including nested tuple objects. This covers three sites: the plain range scan, the seeded range scan that first fills dbc with DTMCursor.ALL_INDICES, and its following loop. The table-side method still has to be written in DTMTable and should match the new naming. I also need to check whether other callers of NativeRuntime.copyFromSharedMemory exist outside this class.

One edge case is a key on a field inside a null nested tuple. Right now the holder lookup yields null and we throw. I should check whether keys can legally sit at depth > 0. The isKey computation only marks top-level fields (depth == 0), so nested keys probably do not arise through keySchema. The null path therefore mostly guards against misconfiguration.

Tests should load an application on transactional memory, like the BSort-plus-Union loop test, and check two things. Sorted output must come out in key order, and rows copied back from an index range scan must carry correct values and null flags. If nested tuple fields can be keys, a table with such a key should also be covered so the dotted path resolution gets exercised.